The policy enforcer is out of step with the Knox policy wrappers it drives, and some calls do the wrong thing. Reading the disclaimer text actually returns the result of an audit-log query, and turning Bluetooth discoverability on or off calls a profile-state setter. Many other calls use older or suffixed method names, and the external-storage whitelist still takes the old misc policy type. Every enforcer call should go to the wrapper method that matches its intent, under the wrappers' current names, so that the disclaimer, Bluetooth, SD card, camera, password and container policies are read and applied correctly.

Right now PolicyEnforcer calls a mix of wrapper methods. Some carry a trailing "2" (isUsbMediaPlayerAvailable2, isUsbHostStorageAllowed2, getBlackListedWifiSsids2, isMoveFilesToOwnerAllowed2). Some use shortened names such as getMaxNumericSequenceLength and setMinPasswordChangedChars. Others use setter names like setMoveFilesToContainerAllowed and setRcsEnabledState. Callers elsewhere are moving to the fuller names (getMaximumCharacterSequenceLength, getMinimumCharacterChangeLength, getPhoneRestrictionPolicy), so the enforcer probably no longer lines up with the wrapper API. It has to call the same names.

Two calls are actually wrong, not just misnamed. getDisclaimerText returns phonePolicy.isAuditLogEnabled(). setDisclaimerText compares the new text against that same value, so the "already equal, skip" shortcut checks against the wrong thing. It should read phonePolicy.getDisclaimerText() in both places and write with setDisclaimerText. The Bluetooth discoverability setter reads discoverable state but writes through setProfileState. That needs to be setDiscoverableState so the read and the write refer to the same setting. isDiscoverableEnabled2 stays as the read call. I should check the wrapper still has it under that name.

isDisclaimerSet currently relies on its own wrapper method. I'd rather derive it from the disclaimer text: it is set when getDisclaimerText() is not empty. That way there is one place that reads the disclaimer. TextUtils.isEmpty covers both null and the empty string, so a device that returns null counts as unset rather than throwing. I could add alias methods to the wrappers that keep the old names and forward to the new ones. But that would keep the two misdirected calls alive under names that hide them, and the callers in other classes are already being updated. So I'll fix the call sites directly.

The rest are straight substitutions, and the logic around them stays as it is. setSdCardAllowed reads with isSdCardEnabled and still re-checks with the same getter after setSdCardState fails, so both reads must change together. setCameraAllowed reads with isCameraEnabled. Container moves use allowMoveFilesToContainer and allowMoveFilesToOwner. RCS uses isRCSEnabled and setRCSEnabled, and the -3 result still counts as success. The Wi-Fi blacklist is cleared with clearWifiSsidsFromBlackList before the add. The password setters use the Maximum/Minimum names. The misc policy parameter type in setExternalStorageState and setExternalStorageWhitelist becomes ContainerConfigurationPolicyWrapper, and I have to confirm it has enableExternalStorage and the whitelist methods those bodies call. The disclaimer truncation to 30 code points is left alone.

Beyond this class, every constructor and call site that builds or passes the misc policy wrapper needs the new type. ProfileOwnerPolicies calls setMinChangedCharacters on the enforcer, but the enforcer method is setMinimumChangedCharacters, so that caller has to change too. I'll search the project for the old wrapper method names to catch anything left over.

Tests should use mocked wrappers and pin the following. getDisclaimerText returns whatever the phone policy's disclaimer getter returns. isDisclaimerSet is false for null and for "" and true for non-empty text. setDisclaimerText skips the write when the current text matches and otherwise calls the disclaimer setter. The Bluetooth setter invokes setDiscoverableState, never the profile setter. setSdCardAllowed returns true when the set call fails but the re-read already shows the wanted state. The Wi-Fi blacklist is cleared before the add, and the add is skipped for an empty list. The password setters skip writing when the current value already equals the target.